ActivityDetailClickListener does not compile. In its switch over index, the first three cases assign a Kotlin view's Companion to a local declared as int, which javac rejects. We want the listener to build cleanly again, with each case's local typed to match what it holds.

The switch in ActivityDetailClickListener picks a Kotlin Companion by index. The default branch already types its local as ActivityPlayerActivity.Companion. Cases 0, 1 and 2 declare int locals for StrengthSetCollectionView.Companion, TrainingDetailsActivityItemViewHolder.Companion and ActivityListDisplayDensitySelectorView.Companion. A Companion object is a reference type, not a number, so those assignments cannot compile. I'll give each local the matching Companion type, following the default case.

That fix only works if each class really has a companion object. StrengthSetCollectionView has none today, so I'm adding an empty companion object to it. I still need to check that the other two views expose one. The locals are never read after assignment, so behaviour stays as it is. The real check is that the module compiles. A test could then click with each index and confirm nothing throws.